The Robolectric test vehicleListShowsGroupsNarrowsBySearchAndReturnsTheChosenVehicleToHome in FleetJobsTest is unreliable now that the vehicle list has a row of fleet-type chips above it. That row takes vertical space, so not every vehicle gets laid out. The test should see and check the whole list again.

The test opens the vehicle list from home, checks the grouping, narrows it with search and picks a vehicle to return to home. It runs on Robolectric's default screen size. The fleet-type chips now sit in a row above the list and push it down. A recycler-style list probably binds only the rows that fit on screen, so some vehicles or group headers the test looks for are never laid out and cannot be found or clicked.

I could scroll inside the test, or make the list non-recycling, but changing production layout to suit a test is wrong, and scrolling adds fragile steps. It is simpler to give this one test a taller screen with a Config qualifiers annotation, "w411dp-h1400dp", and add a comment explaining why. Other tests in the class keep their defaults. If the fleet data grows, this height may stop being enough. The test should still cover the groups, search narrowing, and the chosen vehicle coming back to home.